When the audio album list fails to load, the screen shows a loading spinner that never stops, so the user can't tell that anything went wrong. On failure, the spinner should go away and the network error image should appear in its place.

Right now the activity enqueues the audioAlbums() call with a BaseApiListener whose onApiFailure body is empty. Only the success path reaches createAdapter, and that is the only place the spinner gets hidden, as both comments note. So any failure leaves mLoadProgressBar spinning indefinitely, and mEmptyImg is never shown.

The minimal fix is to handle it in onApiFailure itself: set mLoadProgressBar to GONE and mEmptyImg to VISIBLE. I'm not routing failure through createAdapter, because that would build an adapter from a null response. I'm also not adding a retry here. I'll update both comments so they describe the new behaviour. One thing still needs a look: whether BaseApiListener calls onApiFailure on the main thread, since touching views requires it. Probably it does, like the success callback. A test should simulate an API failure and assert that the progress bar is gone and the empty image is visible.